In the view-model switch provider, the favorite-books case still builds its `app.config2.TypedHolder` from the favorites API alone. The holder needs that API together with an int value, 30. This case should build the holder the way the holder now expects, so the favorites view model gets a correctly configured holder.

Right now this branch creates `favoriteBooksApi` through `ServiceCreator.create` with the component's Retrofit. It then builds the `TypedHolder` by passing that API cast to `Object` as its only argument. The same API instance also feeds `savedBooksLoader` twice, once for the fetch use case and once for the download use case. The holder probably now takes the wrapped value plus an int. If so, the single-argument call either no longer matches a constructor or leaves that value unset.

I will pass `favoriteBooksApi` directly with 30 as the second argument. The `(Object)` cast is probably unnecessary once the parameter list is explicit. I still need to confirm in `TypedHolder` what the int controls, whether 30 is right for this case, and whether other `TypedHolder` call sites need the same two-argument form. A test should check that this case's holder wraps the same `favoriteBooksApi` instance the use cases use, and that it carries 30.